On a "See all" listing, a screen reader reads each episode's title twice: the row's cover image is described with the same title the row already shows as text. Each row should name its episode only once, so spoken navigation isn't cluttered with repeats.

In ListingRow, AsyncImage gets contentDescription = item.title, and the Column beside it shows the title as text. So the row exposes the title twice in semantics, once as a ContentDescription and once as a Text. The cover adds nothing the text doesn't already say, so I'll treat it as decorative and pass null. I won't clear or merge semantics on the row, because I only want to drop the duplicate.

To pin this down in SectionListingTest, the harness needs a way to read what the screen's icons and images are described as. AppHarness already has texts(), which flattens SemanticsProperties.Text over nodes(controller). I'll add a sibling, descriptions(), that flattens SemanticsProperties.ContentDescription the same way. The test opens See all, waits for "Phones in 2024", and asserts that the title appears exactly once across texts plus descriptions. Before the fix it would appear twice.